The test checking that a magazine id given at launch is applied builds its own launch intent by hand. That copy has already drifted: it lacks the direct-share flag the home screen route sets. It should open the editor exactly as the home screen does, plus the magazine id, so the two cannot drift apart again.

Right now openFromHome builds an intent with KISDERECTEDTOSAVE_STRING, KIMAGEURL from makePhoto() and directShareExtra, then opens it in one step. aMagIdGivenAtTheStartIsApplied repeats the first two extras inline, adds WEBMAGID 30, and leaves out directShareExtra. So it is not really testing the home route, even though that is probably what it means to test. A second copy of this setup will keep drifting each time the home route gains an extra.

I will split openFromHome so that building the intent is a static helper, fromHome, which returns the Intent, and openFromHome just passes it to open. The magId test then calls open(fromHome().putExtra("WEBMAGID", 30)), which works because putExtra returns the intent. I considered giving openFromHome a magId parameter, but a plain intent builder lets any test add extras without new overloads. The test now also runs with directShareExtra set. That is deliberate, but it is a real change in what the test covers. It should still pin that a TDecorateInfosLayerView shows up in ly_image_area.